The verification-code countdown on the check-code screen keeps running after the screen's view model is destroyed, and resending the code starts another countdown without stopping the old one. Overlapping timers can fight over whether the send button is enabled. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now countDown() builds an anonymous CountDownTimer from maxTime.get() * 1000 in 1000 ms steps and never keeps a reference to it. Each tick sets enableSendVCode to false, and only onFinish turns it back on. Because nothing holds the timer, nothing can cancel it. If countDown() runs twice, for example through sendTxtVCodeCommand, two timers run side by side. The first one's onFinish can re-enable sending while the second is still counting. And when the ViewModel is cleared, the timer keeps ticking and holds the ViewModel and its observable fields past the screen's lifetime.

I'll store the timer in a field. countDown() cancels any existing timer before creating the new one, and onCleared() cancels it and sets the field to null after calling super. A cancelled CountDownTimer does not call onFinish, so a restart can't briefly re-enable the button. Tests should check that a second countDown() leaves only the newest timer controlling enableSendVCode, and that clearing the ViewModel stops further ticks.